In the QR screen, once the web page finishes loading, the page is captured and shared as an image after a short delay. That capture currently runs on the timer's background thread instead of the UI thread. This can make the capture fail, crash, or produce a bad image. The capture should reliably produce and share the page image.

After the page loads, the code clears PAGE_LOAD and schedules a TimerTask for 2000 ms. The task runs on the Timer's own background thread. On that thread it calls hideDialog, webview.buildDrawingCache, getBitmapFromView and then GPAY_OPEN. A WebView and the dialog should only be touched from the UI thread. Doing that work on the timer thread probably leads to thread-check exceptions or an inconsistent bitmap.

I'll keep the Timer and its delay and wrap the capture body in runOnUiThread. A Handler with postDelayed would also work and would drop the extra thread, but the sibling UPI activity also schedules this same capture with a Timer, so giving both the Timer-plus-runOnUiThread pattern keeps both screens alike. The null check on the bitmap stays, so a zero-size view still shares nothing. timer.cancel() stays on the timer thread after the post. That is fine because the capture has already been queued. A test should confirm the capture runs on the main looper and that a null bitmap skips GPAY_OPEN.